The game-facing bridge in DaltaBex already has a start-up test, but the rest of the calls a game makes go unchecked. These are role reporting, logout, activity results, opening a URL and the store-comment request. A broken forward or a dropped argument would only show up in a shipped game. I want each of these calls to reach the loaded SDK or the right Android action, with the arguments the game actually gave.

StartTest today boots a GameAct through a startGame helper. It checks lifecycle forwarding through the fake KWSdk's recorded calls list, and checks that destroy unloads the plugin. The other static entry points on DaltaBex have no coverage. I'll add one test that drives them from a started game. I pass a K9GameRoleParams to reportRoleInfo and check with assertSame that the SDK holds that exact object, not a copy. Then I call loginOut. Next I start an activity for result with request code 7 and feed back RESULT_OK through Robolectric's receiveResult, so the forwarded call should record as "onActivityResult:7,-1". I check the three recorded entries with containsAll rather than exact order, because startGame itself probably records other calls first.

For openUrl, an empty string should start nothing. I clear pending started activities first so the null check means something. A real URL should launch an intent whose data string is that URL. Part of the wanted behaviour is that the URL also lands on the clipboard, so I read the primary clip back from the ClipboardManager. doSdkComment should fire an ACTION_VIEW intent. I check only the action, since the store link itself is the SDK's choice. This probably needs the fake KWSdk to store roleParams and to record these call names. That fake still needs a look.